Two player problems. Pressing play on a track that has played to its end does nothing useful, though the player's own controls would restart it. Liking a track when the server can't save it still shows it as liked with no error. Play should restart from the beginning, and a failed like should show the error and leave the track unliked.

When the track isn't playing, the play/pause handler in PlayerViewModel mutes the volume and calls play() on the wrapped exoPlayer. Once ExoPlayer reaches STATE_ENDED, play() only sets playWhenReady, so the position stays at the end and nothing plays. Before play, I check the underlying Player's playbackState and, if it is STATE_ENDED, call seekToDefaultPosition(). That matches what ExoPlayer's own UI controls do. Every other state is left alone, so a paused track still resumes where it was.

The like handler flips track.isLiked, then ignores the Result from likeTrackUseCase. It always fires trackLikedEvent and then re-downloads favorites and stores local data. On Result.Error I flip the flag back, post likeErrorEvent so the fragment shows the generic error, and return early. That skips trackLikedEvent, which would update the icon, and skips the sync. The fragment still needs to observe likeErrorEvent. Tests should pin a restart at position 0 after the track ends, and the snackbar, ic_not_liked icon and isLiked false when the server is stopped.